The click listeners that drive the text-entry screen reach their owning fragment through unclear one-letter accessors, `k()` and `i()`, which stand for the context and the hosting activity. The fragment itself extends an oddly named base class. This makes the copy, add-label, decorate-dialog and save/browse menu paths hard to read and maintain. The code should use the standard Fragment API names for the context and the activity. Behaviour should stay exactly the same: the same toasts, the same clipboard copy, dialogs, popup menu and handoff to MainActivity.

ActionClickListener switches on an action id. Case 1 pulls the ClipboardManager from `owner.k()` and toasts "تم النسخ". Case 2 casts `owner.i()` to MainActivity to set `labelText` or add a new label, and warns with a toast when the input is empty. Case 3 builds a Dialog with DialogTheme on `owner.k()`. Case 4 creates a PopupMenu on it and wires MenuActionListener. Every one of these only needs a Context or the host Activity, and `k()`/`i()` are just unclear names for those. The owning AddTextFragment is moving from its `r_2` base to androidx Fragment, so these calls become `getContext()` and `getActivity()`.

I'll do a straight rename rather than caching a context in the listener. Caching could hold a stale reference across detach. Rewriting callers to use `view.getContext()` would also work in some places, but the clipboard and activity lookups would then differ from the rest of the code. The same substitution has to go into MenuActionListener, ApplyFilterClickListener and the fragment's own `onCreateView`, where `o()` becomes `getResources()`. Other listeners and adapters that touch the owner probably need the same sweep, and I still need to check them.

Edge cases are unchanged. `getContext()` or `getActivity()` can be null when the fragment is detached, and the MainActivity cast still throws for any other host. Neither of these is new. A test should click each action and confirm the clipboard text, the toast messages, the label update versus add in edit mode, and that the dialog and popup still appear with the same menu items.